When one item is wider than the available width and would begin a new row, the experience layout cannot place it on that row, which probably leaves empty rows. Also, cleaning up off-screen rows can stop early and skip rows. Both need fixing so rows lay out and recycle reliably.

In the row-building code, an overflowing item stays in the current row only if more than half of it fits, meaning (x - fixedWidth / 2 - mPaddingInner) < parentWidth. Otherwise the row is stretched without it and the item starts the next row. If the row has no children yet, "without it" means an empty row, and the item would probably overflow the fresh row in the same way. So when r.children is empty I treat the item as right-aligned: it stays and the row shrinks by parentWidth / (x - mPaddingInner). I prefer this to changing the half-fit threshold, since that rule is right for rows that already have children. A test should lay out one very wide item and check that it gets a row of its own, scaled to parentWidth.

In removeNonVisibleViews the loop runs while rowIndex <= mRowBot, but the comment says mRowTop and mRowBot shrink inside this loop. When mRowBot drops during the walk, the bound moves and rows between the new and old bottom are probably never visited, so their views may not be removed. I capture mRowBot in a local before the loop so every row in the starting range is checked, and the fields can still shrink as before. A test should scroll so that several rows at the bottom go off-screen at once, then check that all of their views are removed.